The injected properties on NetworkConfig have names that don't match the types they hold. networkClient holds an AccountRepository, configProvider holds an AuthStore, and so on. Callers get misled about what they are reading. Each property should be named after the dependency it resolves.

NetworkConfig is a KoinComponent that reads umengKey once, at construction, and lazily injects five dependencies by type. The property names don't describe those types. networkClient is an AccountRepository, configProvider is an AuthStore, pageRepository is a SplashAdView, cacheHolder is a DeviceInfo, and settingsStore is a LocalDataSource. The same kind of mismatch shows up nearby: BeanKey's PRIMARY and SECONDARY, and AppRepository's pageRepository holding a UserRepository. So I'm renaming in the same spirit, and each property takes the camel-cased name of its type.

Only the names change. The injected types stay the same, the lazy `by inject` resolution stays the same, and the umengKey read stays the same. Because the properties are public, any code that reads networkClient, configProvider, pageRepository, cacheHolder or settingsStore through a NetworkConfig instance probably needs updating, and I still need to search the project for those uses. A test can confirm that each renamed property resolves to the single registered for its type.